The legal consent screen's binding still exposes a `viewModel` variable of type `LegalConsentStateViewModel`. Nothing in the generated binding ever reads it, so the binding carries an unused field, accessor and setter, plus rebind bookkeeping for a value with no effect. The consent layout should stop declaring the view model, so the binding has no view-model variable and stays in step with the layout.

Today the abstract binding holds a nullable protected `mViewModel` of type `LegalConsentStateViewModel`. It declares an abstract `setViewModel` and a `getViewModel` getter. The implementation routes `BR.viewModel` through `setVariable`, sets dirty flag 0x1 and requests a rebind. Yet `executeBindings` only copies `mViewModel` into a local that nothing uses. So the variable exists purely because the layout declares it, and it never drives a view. The fix is to drop the `<variable>` from the layout's data block. Once the binding is regenerated, the field, getter and abstract setter disappear. In the impl, `setVariable` then always returns false, `invalidateAll` sets only 0x1, and the flag mapping shrinks to the single null flag.

The other route would be to really bind views such as the checkboxes or progress bar to the view model. That is a larger change with no stated need. Any caller of `setViewModel` or `getViewModel` on this binding will stop compiling, so the consent fragment, and probably a shared base view that sets the view model generically, need a look. A test should check that the screen still inflates and that its buttons and checkboxes still work without the variable being set.